Several SDK behaviours are wrong on a first run and in campaign targeting. A user update built before the advertising id is stored goes out without it. When the app starts the SDK from its Application, before any activity exists, requests pending from the last run are lost and the request counter restarts. The answer to a new-user request is not stored, so getUserID called while it is in flight never gets the id. Campaigns, ad balls and banners with AND false still show to the country or city they should exclude. All of these should behave correctly.

First, the advertising id. When a request is about to be sent and getGoogleAid is non-empty, the task runs with whatever data it was built with. Only retryRequest writes the id into the payload, either under the UDID key or inside the "json" object. On a first start the id can arrive while the payload is being built, so the request passes the non-empty check but carries an empty id. I'll move the retry code into a helper, putGoogleAid(context, data), and call it at both places: just before task.execute on the direct path and in retryRequest. The lookup and write keys stay as they are in the retry code. A JSONException is still only printed, so a bad "json" payload goes out unchanged.

Second, the pending store. loadPendingRequests reads pending.plist through currentActivity. When the SDK starts from an Application, currentActivity is null, the call throws, and the catch leaves an empty RequestStore with requestCounter at 0. The pending requests from the last run are never resent, and new ids can collide with old ones still in the file. Any Context can open the app's files, so loadPendingRequests and getPendingRequests will take a Context. Every caller already has one: the code that adds a pending request, savePendingRequests, resendPendingRequests and the success branch that removes an id. The store is still loaded lazily on first access, so it is loaded from whichever context reaches it first. That matters for tests. The test app should set pendingRequests to a fresh RequestStore on each start, so a task left over from an earlier test does not load that test's file.

Third, the new-user answer. In processResponse, case 4 checks the answer and stores the id and info when "error" is "0". Type 1 has no case, so its answer is probably ignored, and a getUserID waiting on it never completes. I'm assuming type 1 is the new-user request. I'll let case 1 fall through into case 4, so both use the same checks, including "deprecated" disabling the SDK.

Fourth, the filters, which is where most of the code changes. In the four blocks for promos (one also checks richPushShowing), the second promo path, ad balls and banners, validX is declared inside the FILTER_INFO block without a value. The earlier filters set it, and the city filter runs only when it is still true. The city filter sets matched but never updates validX, and the show decision reads matched. So the raw match of the last filter decides and AND false never excludes anything. The fix is to initialise validX to true outside the block, so it is true when there is no FILTER_INFO. The city filter then sets it the same way the others do, true when AND holds and it matched or when AND is false and it did not. The show decision then reads validX. checkFilterInfo already treats the city this way, so the two now agree.

Fifth, the banner. PromoBanner calls shouldShow before bannerTag and maxTimes are set, so the show limit is checked against unset values. Both must be set before that call. The duplicated bannerTag assignment can go.

Tests should cover each of these. An update built while the id arrives must go out with it. A start from the Application with currentActivity null must resend a kept event exactly once. getUserID during newUser must get the server's id. In Spain, "outside-spain" must not show, and in France it must. "outside-madrid" must show only outside Madrid. A banner whose one show is used up must not be added again.